In the address list, an address card's selected highlight is decided only when the card first appears. If the address data or the stored selected address changes while the card stays on screen, the highlight stays stale. It should follow the current selection.

Right now AddressItem computes isAddressSelected inside a remember block with no keys. It compares addressData.getIdBeforeQuery() against AppPreferences.getSelectedAddress()?.getIdBeforeQuery() once, on first composition. After that, a recomposition with a different addressData, or a new stored selection, reuses the old state. The highlight colour then goes wrong, for example when list items are reused or the user picks another address. I want remember keyed on addressData and on the selected address's id. The preference read has to move out of the block so its result can serve as a key. The preference is read on every composition, which is probably cheap. Keying on the whole selected Address object is the other option, but the comparison only uses the id, so keying on the id is enough.

This still only updates when something triggers a recomposition. AppPreferences is probably not observable state, so a changed preference alone may not recompose the item; whether callers cause recomposition still needs a look. The null case stays as it is: with no selection, the card matches only if its own id is also null. A test should recompose with a new addressData and with a changed stored selection and check that the highlight colour updates each time.